A mass-break or fill over a very large selection can slip past the block limit. The box's block count is multiplied in 32-bit arithmetic, so a huge box can wrap around to a small number. Such oversized selections should be refused outright, never processed, so a giant accidental box cannot break or fill a vast area.

The size guard probably multiplies the three edge lengths as ints and compares the result against a multiple of MAX_BLOCKS. The existing test covers a 17 x 61 x 17 box, which is more than four times MAX_BLOCKS. A box of 262145 x 1 x 16384 is 2^32 plus 16384 blocks. In 32-bit arithmetic that wraps to 16384, which looks small enough to pass. The operation would then run over a region far too large. I plan to compute the volume in long, or with overflow-aware multiplication, before any comparison, in both the break and fill paths. Clamping each axis separately would not fix it: every edge here is moderate on its own, and only the product overflows.

The test has to prove that the wrapped value is not accepted. For the break case I lay a line of stone at x = -8 from z = -8 to 4087 inside the huge box, then call process over the full extent. If the guard wrapped, the break would reach that stone and return a nonzero count, so asserting 0 pins the fix. The fill test gets the same oversized box with glass, which should also return 0.